The login activity has accumulated small readability problems that make it harder to maintain. The app-version helper stores the version name in a temporary variable only to return it on the next line. The message handler repeats the same cast of the message payload into the response string in several branches. The code that parses the list of available systems after login calls its data "user" things even though it holds project names and a project count. I want this tidied so the code reads as what it does, with login, user-data and project-list behaviour staying exactly as it is now.

The version helper fetches package info, logs a NameNotFoundException, then copies packInfo.versionName into a local called version and returns it. The local adds nothing, so I return the field directly. That leaves the existing behaviour when the package lookup fails exactly as it is, since I am not touching error handling here.

In the handler, the 0x02, 0x03 and 0x04 branches each reassign respMsg from (String) msg.obj before passing it to LoginResultAnalysis, getUserSystemMsgResultAnalysis or setUserSystemMsgResultAnalysis. The per-branch cast looks redundant, on the assumption that respMsg already gets the same value from msg.obj once before the switch. I still need to confirm that in the surrounding handler code, not assume it. If respMsg is only declared there, or gets a different value, dropping these lines would hand stale or null text to the result parsers, so that check decides whether the cleanup is correct. The branches keep re-enabling loginButton and dismissing m_pDialog as before.

In the project-list parser, the object read from the "data" key and its "count" are named userUnion and userCount, but the branches handle projects: zero shows the "未能获取应用使用权限" dialog and resets loginSystemSelect, one sets the single name from "sysNameList", and more fills prjectNameList. Renaming them to projectData and projectCount makes the three branches match their meaning. The JSON keys, comparisons and UI effects stay the same. I leave the prjectNameList spelling alone, because it is probably referenced elsewhere in the activity and renaming it would spread the change. A useful check is that each handler message type still passes the payload text to its parser, and that counts of zero, one and several still produce the same selection text and list contents.